In the recent panels list, the favicon for each history entry is loaded through a request type from a package called unnamed, using single-letter calls whose meaning is unclear. This makes the code hard to read and ties it to a wrapper instead of Glide itself. Favicon loading should use Glide's normal request API and keep the same behaviour: the Apple touch icon first, then the legacy favicon, then the placeholder.

For entries with a non-null URL, the view holder binding builds two requests on favIconImageView. One loads the Apple touch icon model from AppleTouchIconModelLoader.toAppleTouchIcon, the other loads the URL from Utils.createUrlForFaviconLegacy. Both use R.drawable.no_image_favicon as their error image. The first request then falls back to the second and is drawn into the image view. Every step goes through GlideImageRequest and calls named f, g, m, E, b and G, whose purpose I can only guess from how they are used. From that use I read them as load, error, error-request, centerCrop and into. I will use RequestBuilder<Drawable> with load, error(int), error(RequestBuilder), centerCrop and into, and swap the import for RequestBuilder and Drawable. Keeping the chain as it is keeps the fallback order and the placeholder the same.

Two things still need checking. The model type returned by toAppleTouchIcon must be registered with a loader in the app's Glide module, or the first request will always fail and drop to the legacy favicon. Any other use of the unnamed package probably needs the same change before that package can go. Entries with a null URL skip the request entirely, and that stays so. A test should check that a failed touch-icon load shows the legacy favicon, and that when both loads fail the view shows no_image_favicon.